When a simulation is already running and another one is picked from the menu (Japan tourists or ducks), the old thread keeps going next to the new one, and Stop only halts one of them. Picking a new simulation should replace the running one, so a single Stop ends everything.

Today both jMenuItemJapanTouristsActionPerformed and jMenuItemDucksActionPerformed build a fresh Vector<Boid>, give it to boidPanel1.bv and start a simulation. Neither one ends what was already running. The Stop handler probably only knows about the latest Simulate thread, so the earlier one keeps running with no handle to reach it. The simplest fix is for each menu handler to call jMenuItemStopActionPerformed(evt) first, before it touches the panel. That reuses the existing stop logic and avoids writing separate cleanup code in each handler. The call runs on the event thread, so the order is deterministic. I still need to check that stopping when nothing is running does no harm, because that is exactly what happens when the first job is chosen.

In the test, I extend the existing stop check. It clicks menu item 0, then item 1, then calls runThenStop. After that it walks Thread.getAllStackTraces() and asserts that no live thread is a Simulate. This pins down the real promise: after switching jobs and pressing Stop once, no simulation thread survives. The test needs an assertFalse import.